The generated protobuf message for creating a family team now types its route as MessageTypes.Details, its game mode as Common.GameModeInfo and its grade list as Common.AreaInfo. The create-team helper still takes the old types, so it no longer matches the message. Callers need a create-team entry point that accepts the current types and compiles against the updated protocol.

CreateFamilyTeamRequestUtil.CreateFamilyTeam passes its nullable familyTeamRoute, gameMode and bigGradeList straight through to CreateFamilyTeamRequestBase.RequestInfo. RequestInfo assigns each non-null value onto FamilyTeam.CreateFamilyTeamReq's builder. The request class now expects MessageTypes.Details, Common.GameModeInfo and Common.AreaInfo. My helper still declares FamilyTeam.CFamilyTeamRoute, Common.GameModeId and Common.BigGradeList, so the call into RequestInfo won't type-check. Adding an overload or a conversion layer would keep the old types in circulation for no benefit. The message only accepts the new ones, so I'll just retype the three parameters. I'll also swap the FamilyTeam import for MessageTypes. voiceSwitch, teamType, the callback and the null-means-unset behaviour stay as they are.

The Java and Kotlin callers of CreateFamilyTeam probably still build the old route, game mode and grade objects, and they still need a look. A test should confirm two things: passing non-null values produces a CreateFamilyTeamReq with matching fields, and passing null leaves them at the defaults, where hasFamilyTeamRoute() returns false.